When automatic sharding-table creation runs against a database whose product has no registered dialect handler, it crashes with an unexplained NullPointerException. It should instead fail with a clear table-creation error that names the unsupported database, so users can see what went wrong.

Right now ShardingTableInitializer opens a connection, passes connection.getMetaData().getDatabaseProductName() straight into databaseHandlerFactory.getDatabaseTableStrategy, and immediately calls handleCreateTable on the result. The factory probably returns null when no handler is registered for that product name. In that case the call blows up with a NullPointerException that doesn't name the database, so the user gets no hint that the dialect simply isn't supported.

I'll pull the product name into a local variable so the lookup and the error message can both use it. Then I'll check for null before calling handleCreateTable and throw AutoCreateTableException with a message that includes the product name. That fits with how table-creation failures are already reported here, rather than letting a raw runtime exception escape. Changing the factory itself to throw might affect other callers, and I'd need to look at those first, so I keep the guard local. The check sits inside the try-with-resources, so the connection still gets closed. A test should mock a product name with no registered handler and assert that an AutoCreateTableException is thrown and that its message contains that name.